Authorization checks in GetLogCommand, and in several other file-system commands, return bare 1 or 2 for allowed and not-allowed. Elsewhere the same methods use named AuthorizationManager constants. These should read consistently, so a reader can tell the meaning without recalling what each number stands for.

In GetLogCommand, the context check returns 1 when the CSArea is readable and 2 otherwise. The container check returns 1 or 2 depending on whether the container is a CSWorkarea (for the update log type) or a CSArea. The neighbouring branches already return AuthorizationManager.IS_NEVER_ALLOWED and IS_NOT_ALLOWED, so the bare numbers stand out. Comments in other commands state that 1 means allowed and 2 means denied. I'll replace 1 with IS_ALLOWED and 2 with IS_NOT_ALLOWED. That only keeps behaviour the same if those constants really hold 1 and 2, which I still need to confirm in AuthorizationManager.

I'm making the same substitution in NewJobCommand, CompareFilesCommand, ViewFileCommand, ImportFilesCommand and the others. Files that don't yet import AuthorizationManager, such as CopyFileCommand, need the import. A few spots still return a bare 2, like the outer arms in ImportFilesCommand and CompareFilesCommand, and deserve a look. Comments that mention "1" and "2" could be reworded. Existing authorization tests should pass unchanged. A test could pin readable versus unreadable areas to IS_ALLOWED and IS_NOT_ALLOWED.